Version checks in the settings screens, such as the `Build.VERSION.SDK_INT > 18` test in GeneralSettings, use bare API numbers. Readers then need comments to decode them. The checks should name the Android release they mean, so the intent is clear and the checks across the app read the same way. Behaviour must not change.

GeneralSettings decides whether to show block SMS as unavailable with `Build.VERSION.SDK_INT > 18`, and the comment above it spells out that this means API 19 and up. The number only means something through that comment. The same magic value sits in GeneralSettingsFragment and MMSReceiverService, so I'm replacing it everywhere with the platform's named code. `> JELLY_BEAN_MR2` keeps the exact boundary, because JELLY_BEAN_MR2 is 18. I'm keeping the strict greater-than and not switching to `>= KITKAT`, so the comparison stays identical to the old one and matches the other files.

The comment no longer needs to translate the number, so I'm trimming it to say that from API 19 the block SMS option is shown unavailable. I'm leaving the variable name isAndroidGreater43 and both branches as they are. Nothing observable changes. Any check would only need to confirm that block SMS is still shown unavailable on API 19 and later and available on API 18 and earlier.